Playlist handling misbehaves in three ways. When reading a playlist file fails in the loader, the status stays at LOADING instead of reporting a loading error. A cancelled expansion keeps running code meant for later stages after the cancel is reported. After a successful expansion, the audio service gets the original playlist instead of the expanded one. Failures should be reported as errors, cancels should stop, and the service should receive the expanded result.

In loadPlaylist, the local status is only set on exceptions such as FileNotFoundException. When the loader finishes without a playlist because it failed, nothing is set, so the stored status stays LOADING, exactly as the doc comment says. That is indistinguishable from a cancel or a load still in progress. I will add a branch after the success check that asks loader.hasFailed() and sets the local status to ERROR_LOADING. The code that follows probably stores that value the way it does for NOT_FOUND, which I still need to check. A cancelled loader still leaves the status null, so cancel keeps its current meaning. I will also update the doc comment to mention the failure case.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but control then falls through to the later block. That block can broadcast again or set another status. A plain return right after the cancel broadcast is the smallest fix. Further down, AudioService.onPlaylistExpanded is handed originalPlaylist inside the branch guarded by expandedPlaylist != null. That is clearly a mix-up, so I will pass expandedPlaylist. Tests should check three things: a failed loader gives ERROR_LOADING, a cancelled expansion produces exactly one error broadcast and no later status change, and the expanded playlist is what reaches the service.